The trade compat refresh listeners are written against a pull-to-refresh interface with unclear names, where the callback is just `a_` on `e_2.f_2`. They should use the pull-to-refresh library's ordinary public listener API so the code is readable and compiles against that library, with unchanged refresh forwarding.

Right now `ListRefreshListener` implements `e_2.f_2`, keeps a strong reference to its `TradePullToRefreshListView`, and in `a_` passes the incoming `e_2` to `TradePullToRefreshListView.forwardRefresh`. That behavior is correct. The problem is the type it binds to, which no longer matches the library API the rest of the module is moving to. I'll implement `PullToRefreshBase.OnRefreshListener` and rename the callback to `onRefresh(PullToRefreshBase)`. The body stays the same, and `@Override` makes the compiler catch any name mismatch.

A bridging adapter between the two interfaces would only keep the unclear names alive, so I'd rather switch everything at once. `NestedScrollRefreshListener`, the coordinator-layout refresh views and `CityListActivity` need the same switch. I still need to check that `forwardRefresh` takes a raw `PullToRefreshBase`, because the listener uses the raw type. A test should pull the list and assert that `forwardRefresh` gets the same view instance.